The main screen tests cover adding plugs but not the upper limit. When fifty plugs are already saved, tapping the add button should start nothing. That behaviour needs a test, so that a later change cannot quietly allow a fifty-first plug or break how saved plugs are loaded.

The app keeps each saved plug in its own shared-preferences file, named "data_" plus an index. That file holds a JSON entry with the plug's mAddress and a KEY_DEV_NAME value. At startup MainActivity probably reads these files back into mainDevLst. I want a test that seeds fifty of these entries directly through the Robolectric application context. Each gets a distinct MAC built from the index, which keeps the addresses from colliding, and a name like "BPC 3". Using commit rather than apply makes sure the data is written before phone.startApp() runs.

The test should check two things. First, all fifty entries load, so mainDevLst.size() is 50. Second, clicking addImageView launches no activity, which I check by asserting that getNextStartedActivity is null. The first check matters because without it, a loading bug could empty the list and the second check could pass for the wrong reason. I am assuming the limit is exactly fifty. That value in MainActivity still needs a look before I rely on it.